The Retrofit factories for the backoffice, registration, accounts, correio and document-analysis modules still take their OkHttpClient and Retrofit.Builder dependencies through the project's own Provider3 type. The rest of the dependency graph speaks the standard javax.inject Provider, so wiring these factories means adapting between two provider types. I want BackofficeIconResolverFactory and its sibling factories to accept and hold standard javax.inject providers, so that they plug into the graph like everything else. Nothing about what they build or when they build it should change.

Today BackofficeIconResolverFactory keeps a BackofficeModule together with two Provider3 fields, mailboxes for the OkHttpClient and plainResolvers for the Retrofit.Builder. The private constructor only stores them; the comment says nothing is looked up until get(). The private static create() builds the instance. The fields, the constructor and create() all have Provider3 in their signatures, which ties callers to that type.

The fix is to switch those three places to javax.inject.Provider and add the import. I am leaving get(), the module call and the odd counter arithmetic in create() alone. Provider3 is probably shaped like a provider with a get() method, but I would rather not make it extend Provider or wrap one in the other. A bridge like that keeps both types alive and still forces adapters at the call sites. A straight type swap is smaller and matches the other factories. Those include RegistrationIconResolverFactory, BackofficeHandlerFactory (which holds a Provider<Retrofit>), AccountRepositoryFactory, ReceiverFactory and DocumentAnalysisFactory.

Whatever constructs these factories and hands them providers also has to pass javax.inject providers. I still need to check those call sites, and any place that casts to Provider3. I also need to check whether Provider3 is still used anywhere once this is done. A test should pin down that create() stores the given providers and only calls get() on them when the factory's get() runs. It should also confirm that the Retrofit it returns comes from the module method with the client and builder those providers supplied.